The network request and converter layer now exposes a single, consistently named API. The chart repository, like the feedback and news repositories, still uses the older calls for fetching the service, headers and converter, reading the response body, and checking success. Some of those accessor names are unclear. This repository's chart, chart-type, evaluation, customize-data and field-info requests should work against the current request API, using clear names for reading text, bytes and success. Every request must send the same data as before and parse its response into the same result.

This class builds its requests by hand in five places: the chart query, the chart-type list, the evaluation query, the customize data and the field info. Each one follows the same pattern. It gets the service from the request, then calls post, postBody or get with the base URL plus the endpoint, the header map, and the queries or params. It then gets the converter and pulls a body out of the response. A ResponseType or TypeToken subclass captures the generic ApiResponse type. A when expression then returns one of four things: the raw text for String, the raw bytes for a byte array on a successful response, the response itself for o0000, and otherwise a converted object. The chart query and evaluation query choose between postBody and a form post depending on whether the request has a built body.

I need to change this because the request and converter classes now share one API across the project, and the feedback and news repositories are moving to it too. The old calls here are service(), headers(), converter() and toResponseBody/getBody. The body is read through OooOOo0() and OooO0O0(), and success is checked with OooO00o(). Those three names say nothing about what they do. In the new API, the service comes from getService(), the converter from getConverter(), and the body from converter.encode(response). Text and bytes come from string() and bytes(), success from isSuccessful, and conversion from converter.parse.

I am keeping each call site as it is and only switching names. I could pull the repeated when block into one shared generic helper, since the five copies differ only in their type argument. But the other repositories keep the same inline shape, and mixing a refactor into an API alignment makes both harder to review. So the branch order, the type tokens, the postBody-or-form choice, and the dataOrThrow and getData calls all stay the same.

A few points need care. The header argument of post, postBody and get will be filled from request.getParams(), while request.params still goes in as the form data. I need to confirm that getParams() really returns the header map and not the form fields, or the server would get parameters as headers. The name encode is also unclear for reading a body, so I have to check that it returns the same nullable response body that toResponseBody and getBody did. The safe calls on string() and bytes() stay in place for the null case. I also have to confirm that isSuccessful means the same as the old success check, because the byte-array branch depends on it. The byte check here compares against Byte::class.javaPrimitiveType, while the feedback repository uses Byte::class.java. I am leaving that difference alone in this change.

Beyond this class, the same renames have to go through every other repository that builds requests this way, and through GetRequest, PostRequest and PutRequest themselves. Any remaining callers of the old names will stop compiling, which at least makes the missed spots easy to find.

A test should drive each of the five functions through a fake service. It should check that the header map and the params reach the service in the right argument positions. It should check that postBody is used only when a body exists. It should confirm that a normal JSON reply parses into the expected ApiResponse, and that dataOrThrow still throws on an error response. For the chart-type list, it should also confirm that the results still line up with their indices after awaitAll.